The document list's "other versions" info reports a version's status as a bare integer. Consumers such as exports and views then have to interpret magic numbers themselves. It should return the typed document version status, the way the document list row is moving to.

Right now DocumentListOtherVersionInfo.getDocumentVersionStatus passes through documentVersion.getStatus() as an Integer. Every caller has to know what each number means, and that is error-prone. The row class alongside it, DocumentListRow, is switching its version and revised-version status getters to the DocumentVersionStatus enum. I want the other-version info to expose the same typed value so both sources agree. I'll convert at the getter with DocumentVersionStatus.getByValue(documentVersion.getStatus()). The DocumentVersion DTO keeps its Integer field, which means persistence and serialization of the DTO itself stay untouched.

Unlike the row getters, this class never null-checks documentVersion, and getDocumentVersionId doesn't either. I'll keep that assumption. A null or unknown status value goes through getByValue, and what that returns in those cases still needs a look. Callers comparing against integers need to be updated. A test should cover the mapping from a known status number to its enum constant, plus the null-status case.